The sync manager still compiles against an older set of types: its own subscription and subject wrappers, a tracker manager with a separate client, a sync repository it casts to, and a bank-connection lookup with old method names. The screens and handlers that use the sync flow now depend on the shared sync-flow interface and reach the repository and events repository without casts. The sync manager should work with the current RxJava-based streams, the current tracking scope and repository contracts, and accept a missing sync parameter. Starting, stopping and tracking should behave as before.

Today SyncManager implements SyncManagerInterface. It hands out a custom Subscription from startSync, keeps its events and syncResults in a homegrown Subject, and runs coroutines on DefaultIoDispatcher. For tracking it casts the tracker to TrackerManager, builds parameters with TrackingParamsBuilder.setBankInfo, and sends them through a TrackingClient cast. For syncing it casts syncRepositoryInterface to SyncRepository and swaps the subject on its updates stream. Its callers no longer fit this. ObserveSyncBehaviour takes an EventHandler2 from syncManagerProvider. AccountListUpdateHandler calls onAccountListUpdate and restorePolling straight on the manager's fields. EventHandler2 now declares notifyTransactions, hasBankConnection, startSync, stopSync and notifyAccountsAdded. So the manager has to implement that interface and use the types those members name.

Streams: I'm moving events and syncResults to PublishSubject<Any>, and startSync and the stored handle to io.reactivex Disposable. The repository is typed as Task2, and Task2 now exposes `local`, so I can drop the cast and read repository.local. The order inside startSync stays as it is. First I create a new Job, because a cancelled one cannot start children. Then I complete the old subject so earlier subscribers finish, put in a new PublishSubject, and clear lastChannelDefinitionId. Only after that do I subscribe, re-reading repository.local.subject so the subscription sits on the new subject. stopSync keeps its pattern of completing events and replacing them with a fresh PublishSubject. The coroutine context becomes the Job plus Dispatchers.IO.

Tracking: TrackingScope is now the tracker type. Its getTrackingOrigin and getLastTrackingHistoryOrigin become public, and it gains a routine that reports AddBankTransactions using the add-bank origin. The failure path in notifyTransactions still tracks right away. It fills TrackingParams through fillTrackingParams, takes a snapshot, and sends AddBankTransactions through trackerManager.tracker. The success path still launches on the tracking scope and passes along the channelDefinitionId it captured before launching. That way a later reset by startSync cannot change what gets reported. notifyAccountsAdded changes the same way and reads the origin with getTrackingOrigin.read(TrackingEvent.ADD_BANK). I could have kept building parameters inside the manager for the success path as well. But the scope already owns the tracker and the origin readers, so leaving that report with the scope avoids a second copy.

For hasBankConnection I switch to getBankConnections.execute() and compare against each connection's id. Its null handling stays as before: a null connectionId never matches, and a null list gives false. startSync now takes a nullable SyncParams, because the Java interface parameter carries no nullability promise. The subscriber therefore reads params?.providerSelected and passes null when params is missing. I'm also making the disposable bag non-private, which probably reflects how the manager is reached from outside. Callers that named the old interface, or used the old subscription field name, still need a look.

Other places must move with this. ObserveSyncBehaviour and AccountListUpdateHandler have already been adjusted. Task2's new implementation now lives in app.accounts. The dependency graph has to provide syncManagerProvider. Any remaining references to SyncFlowInterface or the old repository packages probably still need checking.

Tests should cover these points. hasBankConnection returns false for a null id and for a null connection list, and true only when an id matches. startSync completes the earlier subject, and an emission on the new local subject leads to tracking, including when params is null. An error on the stream posts SyncFlowError to events. stopSync completes the current events and leaves a usable fresh one. A failed notifyTransactions tracks AddBankTransactions synchronously, while a successful one goes through the scope with the channel id captured before any reset.